The MobileEntity field named pathStep actually holds the index of the entity being faced or interacted with. The values are -1 for none, npcs below 32768, players at 32768 and up. The misleading name invites bugs in the facing and turning logic. Callers should read and write it under a name that says what it is, with behaviour unchanged.

In WindowMode, the side-sector branch checks whether entity.pathStep * 1136527459 is not -1 and whether yawDelta is at least 10240 or at most 2048. The facing code elsewhere uses that same value as a target index. It treats -1 as no target, looks up npcs below 32768, and looks up players at index minus 32768. So this branch really asks "does the entity have a target?", and the name pathStep hides that. Since the field becomes targetIndex on MobileEntity, this read has to follow.

This is a rename only. The multiplier, the -1 comparison and the yaw bounds stay exactly as they are, so behaviour should be identical. Every other access needs to move together, or the build breaks. That includes the reset loops that store -149731659, the turn-speed check and the facing lookup. Some nearby field names are also being corrected, and I have to make sure each old use maps to the right new field. A test should check that an entity with a target still takes the side-sector branch at the same yaw bounds.